The recomposition lambdas in our UI code, ButtonLayout among them, still refer to the Compose composer, modifier and changed-flags helper through short, unclear aliases such as m0.l_2, y0.m_2 and p6.g_2.L. That makes them hard to read and ties them to names nobody recognises. They should use the real androidx.compose types and helpers by name, with no change in behaviour.

Right now ButtonLayout stores its modifier as y0.m_2. In invoke it casts the composer argument to m0.l_2 and passes p6.g_2.L(flagsA | 1) into TableSectionKt.SectionLayout, with flagsB passed through raw. The same pattern shows up in FilterFieldContent, TextFieldContent, TitledPickerContent and LabelledItemsContent. These aliases stand for Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want the code to name those directly.

I will swap the imports and the field and constructor types to androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call updateChangedFlags in place of L. Each call site keeps its exact argument shape. ButtonLayout still ORs bit 0 into flagsA only, and so does FilterFieldContent with changedA. TextFieldContent and LabelledItemsContent still wrap changedB without the bit. TitledPickerContent sets the bit on changedB only, and passes changedA and defaultFlags raw. Because callers and the SectionLayout signature must agree on Modifier and Composer, the other files have to change together; whatever else still uses the aliases probably needs a look too. The existing comments that mention p6.g_2.L go stale and should be reworded. A test should check that invoke forwards every field unchanged and sets only the low bit on the flags that get it.